When a download arrives chunked, with no content length, the percent progress given to a download progress listener can come out negative. Progress bars built on it then show nonsense. Downloads of unknown length should still report progress, and the percentage should never be below zero. The full body should still arrive intact.

A DownloadProgressListener passed to ByteArrayResponseHandler gets updateProgress with the byte count so far and can turn it into a percentage with getPercentProgress. That percentage is probably worked out against the entity's content length. For a chunked response the length is unknown and probably reported as -1, so the result comes out negative. My plan is to have getPercentProgress give a non-negative value when the length is unknown. I prefer that to no longer calling updateProgress for such responses, because listeners still want the running byte count. I still need to check how the handler reads the length and whether a length of zero needs the same guard.

The test should force a real chunked reply. Asking EchoModule to echo "abcd" 25000 times gives 100000 bytes, which is longer than the server's buffer, so it goes out without a length. The handler reads it with a 4096-byte buffer. The test records every percentage, checks that the body is exactly 100000 bytes, and checks that the smallest recorded percentage is at least zero. That pins down both the progress values and the downloaded data.